Opening an external claim that holds no scheme and security number, from the CMC1700S list, fails today instead of showing the claim. Users should be able to view such a claim like any other, with the scheme and number simply left empty.

In the view path of ExternalClaimAction, after buildForm, the code splits getBsSecId_Disp() on "-". It puts parts[0] into NumSchm and parts[1] into SecNum. When a claim holds no scheme and number, the display value has no dash. The array then has a single element, and parts[1] throws ArrayIndexOutOfBoundsException, so the view never loads. The comment next to it even admits this. For an empty display string, split gives one empty element, so parts[0] is already "".

I'll keep the split and only guard the second index, using parts[1] when the length is over 1 and otherwise "". For a dashless claim both fields then end up empty, and dashed values behave as before, spaces included. I'll also reword the comment to match. The test should select an external claim like CMCX9 via CMC1700R, view it with CMC1700V, and check that the page renders with its reference number present rather than failing.